The skill-list loader in SkillBook uses meaningless local names (id2, tier, tier2) for the raw signed bytes and the unsigned values derived from them. This makes the byte-table decoding hard to follow. Give the locals descriptive names without changing any behaviour.

The loop reads pairs of signed bytes from the loader's table at index. Each byte is wrapped to 0–255 by adding 256 when it is negative, and the loop stops when the unsigned id equals 255 or the field runs out. Each pair becomes a Skill initialised with the id, the unsigned second value and 0. The names hide this. id2 is the raw signed id, tier is the raw second byte, and tier2 is its unsigned form, which is what gets passed to init. I'll call them signedId, signedLevel and level. That makes the signed-versus-unsigned split readable and matches how the value is used. This is the same kind of cleanup being done for the temp variables in SpriteData.

I'm keeping the assignment-in-condition form and the inline sign wrap as they are. Pulling out a helper would be a bigger change than a rename. The order of the offset++ reads must stay exactly as it is. So must the check against 255 on the unsigned id, and the 0 third argument. Any existing test of loading a skill list should still pass unchanged. A useful test feeds in bytes above 127, which are stored negative, and checks that the Skill id and level come back as 128–254, with 255 ending the list.